The feed list content, along with the other screen-content classes, is typed against our own callback interfaces such as OneArgFunction, ClickAction and the UnitValue singleton. The rest of the stack expects the standard Kotlin function interfaces and Unit. Because of this, lambdas have to pass through extra adapter types, and results do not match what Compose and the androidx APIs expect. I want these classes to declare, accept and return the standard Kotlin function types and Unit, so that callers can pass ordinary Kotlin lambdas. Their behaviour must not change.

FeedContent is the callback that fills the lazy feed list. It builds the fixed header rows first, then either one empty placeholder or one row per item. It implements our OneArgFunction. Its click callbacks onSearchClick, onFilterSelect and onLoginClick are stored as ClickAction. onSearchSubmit, onLongPress and onReport are OneArgFunction. The invoke method ends by returning UnitValue.INSTANCE. These project-specific interfaces appear to mirror the Kotlin ones exactly: a no-argument callback, a one-argument callback, and a unit marker. Keeping them means every boundary with Compose or androidx code needs a wrapper, or a cast that could fail.

The fix is to type the class against kotlin.jvm.functions.Function1 and Function0, and to return kotlin.Unit.INSTANCE. The field types and the constructor parameters have to change together, because the constructor only stores its arguments. I could leave the fields as our types and wrap them at the edge, but that keeps the duplication that causes the problem. Swapping the nominal types directly is simpler, and it matches what TitleListContent and MediaListContent are getting in the same pass: Function3 in place of ComposableSlot3, Function1 in place of CheckedChangeCallback, and Function0 in place of ActionCallback2.

I am deliberately leaving TwoArgLambda, QuaternaryFunction, PlayerState and DurationState alone for now. They may also be duplicates, but that needs a separate look, and widening the change would make it harder to review. The body of invoke, including lazyScope.items and the TrackedComposable wrapper, stays as it is. Only the return value changes.

Everything that constructs FeedContent has to pass Function0 and Function1 values, so every call site needs checking. The same goes for the places that invoke the callbacks, which must now call invoke on the Kotlin interfaces. Code that compares the result against UnitValue.INSTANCE would silently break, so I should search for any remaining uses of it. Once nothing references the old interfaces, their imports can go from the activity file, which is already dropping imports such as UnitValue and ComposableSlot3. The main risk is a remembered value created elsewhere that still implements only the old interface. A cast to Function1 or Function0 would then fail at runtime rather than at compile time, so the remember blocks that get cast need auditing as well.

A test should build FeedContent with plain Kotlin lambdas and invoke it on a lazy scope. It should check that the header rows come first. It should check that an empty items list yields exactly one placeholder, and that a non-empty list yields one row per item. It should confirm that invoke returns Unit.INSTANCE. It should also fire the search, filter, login and long-press callbacks to confirm they reach the supplied lambdas.